In the multiple-cards share dialog, the local variable holding `shareParams!!.resBackgroundImage` is named `shareParam`. That name suggests a share parameter, not a list of background image URLs, so the card-building code is harder to read than it should be. Rename it so it says what it holds. Behaviour must not change.

For the Live and Share types, the dialog reads `resBackgroundImage` from `shareParams` into a local called `shareParam`. It then clears `cardsItem`. If the string contains a comma, it splits on "," and adds one `CardItem` per part, keeping empty parts, as the comment explains. Otherwise it adds a single `CardItem` with the whole string. The name `shareParam` sits too close to `shareParams`, and it hides the fact that the value is a comma-separated set of image URLs. A reader of the split loop has to go back and check what is actually being split.

I'll rename it to `backgroundImages`, since that matches the source field and the plural fits the split. This is a local rename only. The null check, the contains check, the split and both `CardItem` constructions stay exactly as they are, and `params` keeps its name. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. Any existing check that "a,,b" gives three cards should still pass unchanged.